The category list observer still casts the selected mall to the old directory MallOption type. The rest of the app now passes mall selections around as the loyalty PropertyModel. It needs to accept that model so the directory screens keep working against the unified mall data.

CategoryMallObserver.onChanged casts its incoming object to MallOption before the null-parameter check on the fragment. The selected-mall LiveData in SearchViewModel is moving to carry PropertyModel, and CategoryListFragment.selectedMall is becoming PropertyModel too. Once that happens, this cast would fail at runtime with a ClassCastException whenever a mall is emitted. So the cast and the import must switch to app.model.loyalty.PropertyModel. The observer logic is otherwise unchanged, including the rule that a null keeps the previous mall.

FloorMallObserver has the same cast and needs the identical change. CategoryClickListener and MallTabSelectTask also read selectedMall and need to follow. MallTabSelectTask builds the new selection with a four-argument PropertyModel constructor, so it no longer passes the default mask. I'm keeping the local variable name mallOption to limit churn. A test should post a PropertyModel to the selected-mall LiveData and check that the category observer handles it without a cast failure. It should also post null and check that the previous selection stays.